In FragmentAppraiseBinding's bind method, the cast root is held in a local called rootView2. That name hides the fact that this same view is also the binding's rvBt field, so the constructor call is hard to read. Rename the local so it matches the field it fills, without changing what the binding does.

In bind, the incoming rootView is cast to LinearLayout and kept as rootView2. It is passed twice to the FragmentAppraiseBinding constructor, first as the root and later in the rvBt slot. The comment before the return says so, but the name rootView2 reads like an unrelated second view and makes readers check it against rootView. Naming the local rvBt makes the double use obvious at the call site, since the constructor arguments otherwise line up with field names. The cast and the srlRoots lookup with its break to missingId stay as they are, so the ClassCastException that comes before the last lookup is unaffected.

The comment needs rewording because it names the old local. I'll describe the value as "the root" rather than use the new name, so the sentence doesn't read "rvBt goes in as rvBt". Nothing else in this method refers to the local. A test should confirm that getRoot() and rvBt are the same instance, and that a missing srlRoots still throws NullPointerException with the resource name.